The UI code that emits layout nodes by hand (DateSelector, DatePickerPanel, and the same pattern in other screens) is very hard to read. It goes through short, unclear names such as `I.a`, `n.c`, `i_2.a`, `cf.a`, `p.a_2.d()` and `aT.a`, so nobody can tell at a glance what each step does or change it safely. I want these calls to use names that say what they do: building the column measure policy, taking the composite key hash, materializing the modifier, setting node properties, and updating changed flags. The change should be consistent across the affected files, and runtime behaviour must stay exactly the same.

Right now DateSelector emits its column node by hand. It builds a measure policy with `I.a(arrangement, b_2.a_2.m(), composer, 6)` and reads a key hash with `n.c(composer, 0)`. It takes the current composition local map, runs the modifier through `i_2.a`, and gets the node factory from `p.a_2.a()`. If the applier is not an `Applier<*>` it calls `n.a()`. After starting or reusing the node, it pushes the measure policy, the locals and the modifier through `cf.a`, using the setters `p.a_2.d()`, `c()` and `b()`. It updates the key hash through `p.a_2.e()`, but only when inserting or when the remembered value differs. Both DateSelector and DatePickerPanel re-register themselves in `updateScope` with `aT.a(changed or 1)`. The logic is sound. The names are what hurt: every reader has to work out what `cf.a` or `p.a_2.d()` means before they can judge whether the node is set up correctly.

The same sequence appears in ShowMoreText, CardSection and PlaceholderDecoration. That makes this a cross-file cleanup, not a local fix, and the new names have to match everywhere or the readability gain is lost. I plan to import the meaningful names directly: `columnMeasurePolicy`, `currentCompositeKeyHash`, `materializeModifier`, `updateChangedFlags` and `Updater.set`. The factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The applier check calls `invalidApplier()`. The box measure policy in PlaceholderDecoration becomes `maybeCachedBoxMeasurePolicy`. In each file I still need to check that `invalidApplier` and `currentCompositeKeyHash` resolve through the wildcard imports, or add explicit imports.

There are also two alternatives. One is to add local wrapper functions with readable names around the cryptic calls. The other is to leave the calls alone and write comments next to each one. Wrappers add an extra layer that later readers would have to trace, and comments drift away from the code. Renaming at the import and call sites keeps each call direct and self-describing, and adds no new code paths. I will not touch the unrelated unclear names still in these files, such as `az`, `f_2`, `ap` and `bU`. Widening the scope would make review harder, and they can be handled separately.

The main risk is changing behaviour by accident. Several things must stay exactly as they are: the order of the property updates (measure policy, then locals, then key hash, then modifier), the `composer.inserting || composer.rememberedValue() != keyHash` guard, and the arguments that are passed through. That includes the `6` passed for the column policy, `0xe and dirty` for the picker state, and `changed or 1` in every restart lambda. Every renamed call has to keep the same arguments in the same positions, so that the column still uses the `Dp.c(8.0f)` spacing and the same alignment.

Because these names are imported per file, every file that shares the pattern needs the same import updates. Old imports of `I`, `aT`, `cf`, `n`, `i_2` and `p` should be dropped wherever they are no longer used. Other files beyond these probably follow the same pattern and need the same treatment. I will search for the old names so none are left half-migrated.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a UI test should pin down that DateSelector still renders its column with the date picker and that the callbacks still fire. It should also cover DatePickerPanel recomposing correctly when its arguments change, since that exercises the `updateChangedFlags` path. A similar smoke test for ShowMoreText expanding and collapsing, and for the placeholder appearing only when the text is empty, would confirm the node setup is unchanged in the other files.